Several identifiers in the Student class and the code around it are misspelled. Examples are "fineStudentInProgram" for find and "getSsnFormated" for formatted. These typos make the methods hard to search for and hard to read. The names should be spelled correctly everywhere without changing behavior.

In Student, the lookup that scans studentInPrograms up to studentInProgramsLast and matches the Program by identity is named fineStudentInProgram. The SSN formatter that turns a nine-character SSN into the dashed form is named getSsnFormated. Both are plain misspellings. The same "fine" typo shows up in Program's fineStudentInProgram and fineStudentInProgramById. GeView has its own typos: filerHigherCredLabel, openFileExitorCancelButton and visableTable. I'm fixing all of these together so the spelling is consistent across the code. Adding correctly named aliases would leave two names for the same thing, so I'm renaming outright.

These methods are package-private, so every caller sits in the same package. That includes the four record-adding paths that call fineStudentInProgramById. I still need to check the rest of the package for callers of Student.fineStudentInProgram and getSsnFormated, including any reporting code and tests, because a missed caller breaks the build. One thing to keep as it is: the Swing component name string "filterHigherCredLabel" is already correct and should not change. A compile plus the existing tests should be enough to confirm that lookups still return null when the student is absent and that the SSN still formats the same way.